Several activities import common classes under misleading aliases. ContextCompat is imported as ColorCompat, ErrorHandler as ErrorHandler2, and EasyPermissions as PermissionHelper. Readers go looking for classes that don't exist. Usage is also inconsistent with other screens that already use ErrorHandler directly. The code should refer to these classes by their real names everywhere, so it is easier to search and read. Behaviour should stay exactly the same.

Right now this feedback-record activity imports androidx.core.content.ContextCompat as ColorCompat and uses it only to fetch R.color.mThemeColor for the status bar. It also imports app.error.ErrorHandler as ErrorHandler2. In the error branch of the observer it calls ErrorHandler2.toErrorInfo, then ErrorHandler2.show with the LoadService, then ErrorHandler2.show with the activity. The aliases add nothing. There is no clashing ErrorHandler or ContextCompat in the file that would force a rename. They just hide the real class, and "ErrorHandler2" suggests a second handler that isn't there. AccountCancellationActivity and SettingActivity already import ErrorHandler without an alias, so the codebase is already split.

I'm dropping the aliases and using the real names rather than wrapping these calls in a helper. A helper would add indirection for what is purely a naming fix. The same cleanup has to reach every activity using ColorCompat. That includes FeedbackQuestionActivity, which also aliases EasyPermissions as PermissionHelper, both in its PermissionCallbacks supertype and in onRequestPermissionsResult, plus its comment. Before removing an alias, I need to check the file doesn't declare its own ErrorHandler or ContextCompat, because otherwise the plain import would resolve differently. Nothing about behaviour should move, so there's nothing new for a test to pin down. A clean compile, and the existing screens still coloring the status bar and showing errors as before, is the check.